In the calendar event list, rows for events that are neither "Choice 1" nor the other highlighted type can show a green or purple background after scrolling. This happens because recycled rows keep the colour of an earlier highlighted event. Such rows should always show the layout's normal background, so that only the two highlighted event types look coloured.

Right now `bind` calls `setBackgroundResource` on `container` with the green drawable for "Choice 1" and with the purple drawable for the second branch. For every other event type it only calls `setHighlighted(false)` and never touches the background. The existing comment already admits this. `RecyclerView` reuses `EventViewHolder` instances, so a view that once held a highlighted event keeps its coloured drawable when it is rebound to an ordinary event. The text styling probably does get reset through `setHighlighted(false)`, but the background does not.

I will capture `container.getBackground()` once in the constructor, before any bind can change it, keep it in a final field, and restore it with `setBackground` in the else branch. I prefer this to hardcoding a drawable resource or `Color.TRANSPARENT`, because the layout's original background, whatever it is and even if it is null, stays the single source of truth. Sharing one `Drawable` instance across rebinds of the same holder is fine because it is only ever attached to this one view. I will also update the comment. A test should bind a "Choice 1" event, then rebind the same holder to another type, and assert that the background equals the original.